The biometric-enable view model no longer fits the shared view-model contract that the other screens now follow. It still exposes its error, navigation and biometric-token outputs through getter functions. Its input and navigation entry points take screen-specific types instead of the common input kinds. It also reaches its coroutine scope through an odd helper from an unrelated package. It should expose `error`, `navigation` and `isBiometricTokenRetrieved` as properties and accept the common event and navigation inputs, so every screen is driven the same way. Timing, throttling and ordering must stay as they are.

Today `BiometricEnableViewModelImpl` keeps three shared flows, `error`, `navigation` and `isBiometricTokenRetrieved`, and publishes them through `getError()`, `getNavigation()` and an `isBiometricTokenRetrieved()` function. `getNavigation()` wraps `navigation` in `throttleFirst(1000L)`. Every job is launched with `launchIn(MissingFieldErrors.scopeOf(scopeHolder))`, and `createInput` and `navigate` use the same wrapper to launch on `mainDispatcher`. `createInput` takes a `BiometricEnableEvent` and `navigate` takes a `BiometricEnableNavigation`. The other view models are moving to the same shape: outputs as properties, inputs typed as `Input.Event` and `Input.Navigation`, and `scopeHolder` used directly. BrandList and LoginMobileNumber are being moved to it as well, so this class needs to follow it too.

The cause is a name clash plus a contract change. The abstract class presumably now declares `error`, `navigation` and `isBiometricTokenRetrieved` as abstract vals. Overriding them as properties means the private flows can't keep those names, so I'll rename them `_error`, `_navigation` and `_isBiometricTokenRetrieved` and override with `get()` accessors. For `navigation`, a getter rather than a stored property keeps the current behaviour: each access builds a fresh `throttleFirst(1000L)` wrapper, exactly as each `getNavigation()` call did. The comment about a Close and a finished Enable collapsing into one Home within 1000 ms stays true for a single collector. I'm deliberately not caching the throttled flow in a field. That would change sharing semantics and is a separate decision.

For the inputs, I'll type the parameters as `Input.Event` and `Input.Navigation` and then cast with `input as BiometricEnableEvent` and `request as BiometricEnableNavigation`. The cast runs on the caller's thread before the launch. A wrong type therefore throws a ClassCastException straight to the caller instead of vanishing inside a coroutine, which is the failure I want. That only works if `BiometricEnableEvent` and `BiometricEnableNavigation` actually extend those Input types. I still need to check that in the model files. The new import of `Input` is needed for the signatures.

Dropping `MissingFieldErrors.scopeOf(scopeHolder)` in favour of `scopeHolder` assumes `scopeHolder` is itself usable as a CoroutineScope for `launchIn` and `launch`. BrandList makes the same switch from `scopeHolder.scopeOf()`, which suggests the base class now provides it, but I need to confirm that before removing the import. In the `loadingPageScope` call I'll pass `defaultTag` and the error lambda positionally, as BrandList does. So I have to check that the parameter order really is tag first, then the error handler, then the trailing block. A swap would either fail to compile or silently attach the wrong argument.

The behaviours that must not move are these. The Close job still throttles at 1000 ms and emits Home. The enable pipeline still sends the click analytics event, runs `memberDataLogic.enableBiometric()` on `ioDispatcher`, and emits `true` on `_isBiometricTokenRetrieved` before `Home` on `_navigation`. Failures still go to `_error` via `toOutputErrorWithMessage("enableBiometric", it)`. The shared flows keep no replay or buffer, so values sent with no collector are still dropped. Callers on each platform that used the old getters will need updating, and I'll search for usages of `getNavigation`, `getError` and `isBiometricTokenRetrieved()`.

Tests should pin down several things. A Close and a completed Enable within 1000 ms produce one Home on `navigation`. A successful enable emits `true` on `isBiometricTokenRetrieved` before Home reaches a collector. A failing `enableBiometric` emits exactly one `Output.Error` on `error`. A double tap on Enable within 1000 ms calls `enableBiometric` once. `navigate` with a `BiometricEnableNavigation` reaches `navigation`, while passing an unrelated `Input.Event` to `createInput` throws rather than being ignored.